Several settings screens handle the device's reply to the sync-success request, but each gives its handler a different name: handleFinishReturn, handleSaveResponse or handleConnectionResult. The names are confusing and make the shared pattern hard to spot. The callback should carry one consistent name everywhere.

In CustomUnitActivity the private handleFinishReturn(byte) is what BluetoothLeController.getInstance().syncSuccess gets as its callback, through the lambda data -> handleFinishReturn(data). It acts only when the reply is 0, moving on to MainActivity while the 6 second timer has not yet fired. Any other reply is left to the timer. The name says nothing about what it answers. CustomSettingsActivity uses handleSaveResponse for the same job, and the two backlight activities use handleConnectionResult, which is misleading because the value is a sync reply, not a connection result. I am renaming all of these to handleSyncResponse, after the syncSuccess call they answer.

This is only a rename, and the logic stays as it is. It is also fine for every class to use the same private name, since each method is private to its own class. In this file I only need to change the method and the one lambda that calls it. I still want to search the project for any other reference to handleFinishReturn. The existing behaviour should stay covered by tests: a reply of 0 before the timer fires goes to MainActivity, and a non-zero reply leaves the timeout path in charge.